In the page security panel, the ad filter and adaptive relayout switches save their setting even when the panel just reopens and sets them from the page. Only a user's tap should store a value. Reopening the panel should leave the stored setting unchanged and the panel open.

The generated binding wires both panel switches through BrowserBindingAdapters.setSwitchListener, passing the keys "domainAdFilter" and "adaptiveRelayoutSwitch". That adapter probably reacts to checked-state changes, so it fires when the binding itself sets the switch on rebind. Reopening the panel then calls onToggleSwitch as if the user had tapped, which rewrites the stored ad filter value. I don't want to change setSwitchListener itself, because other bindings may rely on its current behaviour. Instead I'll add a separate adapter bound to "settingItemListener" plus "switchKey". It uses setOnClickListener, which only fires on a real click, and it tolerates a null listener, since the binding passes null when there is no web page view model.

The binding impl then has to call the new adapter for both switches. The test should open the panel, tap the ad filter switch and wait until the value is stored. After idling past the button's 500 ms tap guard, it reopens the panel and checks two things: the panel stays shown, and the stored value still matches the tap.